Tidy up small redundancies in the download and request code. A few places bind values to local variables that are used once and add nothing, such as a timeout alias and an intermediate encrypted key. Behaviour must not change, but the code should read more directly so it is easier to maintain.

In DownloadTask, when media is encrypted, has a keyUrl and no encryptedKey yet, the code fetches the clear key through DecryptionKeyWorker using the auth token, applicationId and a timeout. It then encrypts the key with encryptionManager, stores the result on media.encryptedKey, and waits on a SaveMediaTask. Two locals exist only to be read once. connectionTimeout just aliases requestTimeout, and encryptedKey is assigned and then copied straight into media. I will pass requestTimeout directly and assign the encrypt result straight to media.encryptedKey. The order of operations stays the same: fetch, encrypt, assign, save.

RequestCallable.readStream has a similar pattern. Inside buildString it names `this` as stringBuilder, even though append already resolves to the receiver inside the lambda. So I will call append directly. This is pure cleanup with no new behaviour. Existing tests covering key fetch and encryption, and stream reading concatenating lines, should still pass unchanged.